Several activities, including the law rule list, configure their title bar by passing the bare number 101 to setTitleBarStyle. Nobody reading these calls can tell what 101 means. The calls should state the intended style, a title with only a back button, so they stay readable and stay consistent if the style codes change.

In LawRuleListActivity's initView, I call setTitleBarStyle(101, getString(R.string.law_rule), null, null, null). The 101 is a style code that the title bar widget understands. From the way these screens use it, it probably means a title with just a back button. LicenseGuideStep1/Step2, TopNewsList, LiveCommunity, TestWeb and WuhanFeatureList repeat the same literal. I could add a local constant in each activity or in BaseWhcrjActivity. The code is defined by TitleBarView in commonwidget, though, so the meaningful name belongs there, as a constant like TITLE_STYLE_ONLY_BACK.

Each affected activity needs that import and the swapped argument, and the other arguments stay untouched. I still need to confirm that TitleBarView declares the constant with value 101 and that it is public. Otherwise the rendered title bar changes. Behaviour should be identical, so no new test is needed. A quick visual check that these screens still show a back button with their titles would be enough.